NestedRecyclerBinding declares that it implements ViewBinding, but it never keeps the NestedScrollView it receives and has no way to return it. Callers that need the layout's root view, for example to hand it to setContentView, cannot get it. The binding should keep that root and expose it the way every ViewBinding does.

The constructor takes playerLayout, a NestedScrollView, and playerRecyclerview, but it stores only the RecyclerView. The root is discarded, and the class does not provide the getRoot() that the ViewBinding interface requires. Probably the same gap exists in the other bindings being brought into line together. I will add a public final rootView field of type NestedScrollView, assign playerLayout to it in the constructor, and override getRoot() to return it.

I am giving getRoot() the covariant return type NestedScrollView rather than plain View. That matches most of the sibling bindings, which return ConstraintLayout, so callers get the specific type without a cast. I am not adding a null check, because the class stores what it is given, as the RecyclerView field already does. A test should construct the binding with a scroll view and a RecyclerView and check that getRoot() returns that exact scroll view and that playerRecyclerview is unchanged.